The Save action on the photo window screen shows a progress dialog and then does nothing, so no picture is ever written. Saving should store the current windows' zoom frames as pictures in the camera folder. They should be visible to the gallery, and earlier saves must not be overwritten.

Today SaveTask's saveInBackground just returns null. The progress dialog appears and is dismissed, but nothing reaches storage. onSaveFinished then gets null every time, so the user can't tell a save from a failure. The activity already holds windowView. The real work fits best in the view, which knows whether shape windows (rectShapes) or quads are active and already has getCameraDirectory and broadcastNewPicture. So I'll give WindowView a saveFrames method that writes one JPEG per frame of a zoom cycle, broadcasts each file, and returns the folder path. The task just delegates to it.

saveFrames throws IOException. I'll catch it in the task and return null, so a failed write reaches onSaveFinished the same way as before. The class comment needs updating to match. File names combine the save time with frameIndex, which keeps repeated saves apart. A test should save in quad mode and again in shape mode. It should check that the file count grows by a full cycle each time, that every file decodes at the expected size, and that each file gets a media-scan broadcast.